The Data tab's navigation bar does not reliably show "数据" as its title. Users should see that title when they open the tab, and a test should confirm it. The Discovery headline banner's indicator dots also cover the banner title, which should stay readable.

DataFragmentTest opens the Data tab with openDataTab() and checks each game's channel pages: the fifaol4 page waits for its model, then the test looks at role entries and the bind prompt. Nothing checks the tab's own header, so a wrong or empty nav_bar_text would go unnoticed. The fix to the fragment's title setup probably lives in DataFragment or its layout, and it still needs a look. Here I add an assertion at the start of the existing test. It reads the TextView with id nav_bar_text from data.getView() and compares its text to "数据".

I keep it in the existing test because openDataTab() already gives a laid-out fragment, and a separate test would only repeat that setup. It needs the TextView import. Alongside this, DiscoveryTopFragmentTest gets a check that the indicator dots' visible rect does not intersect the banner title's rect. That check waits until dots.getTop() > 0, so it runs only after layout.